The auth plugin cannot reach the link opener's pending-link feature. When the app is opened from a link while the user is not yet logged in, the auth flow has no standard way to tell the link opener that a link is waiting or to have it handled once login finishes. The plugin should accept this feature as an optional dependency. Apps that do not ship it must keep working as they do today.

AuthPlugin already keeps optional FeatureProvider fields for link-opener pieces, namely linkOpenerRegistrarProvider and linkOpenHandlerCreatorProvider. These are nullable and default to null. The dependency declaration fills them through `.optional(...)` calls next to ThemesProvider and SabyDynamicLinks. Nothing there exposes LinkOpenerPendingLinkFeature, so auth code has no way to query or defer a pending link around login. The natural fit is to follow the same pattern: add a nullable internal linkOpenerPendingLinkFeatureProvider, initialise it to null, and register LinkOpenerPendingLinkFeature with `.optional` so it is set when some plugin provides it.

I keep it optional rather than required. The sibling link-opener dependencies are optional, and making it required would break hosts that do not include the link opener. Only DiscoveryFeature has the conditional required handling inside `.apply`, and this does not need that. Because the provider can be null, every consumer in the auth module has to treat its absence as "no pending link" and carry on as before. Those consumers are probably login-completion handlers that still need wiring, and they need a look. A test should check two cases. With the feature registered, the provider gets populated. Without it, the plugin still initialises and the login flow behaves unchanged.